Several Robolectric test classes each reset FastClickUtil's private static "lastClickTime" through reflection in their own setup. The same line is copied into each class. The reset should be defined in one shared place so that every test class forgets earlier taps the same way. Then a change to the debounce field needs fixing only once.

Right now MediaPermissionTest, MainListTest and MainActivityTest each have a @Before method that calls ReflectionHelpers.setStaticField on FastClickUtil's "lastClickTime" with -500L. That is needed because Robolectric keeps app statics between tests but resets its clock, so a tap from an earlier test could look recent and the next tap would be dropped as a fast click. Copying the field name and value into every class is fragile: renaming the field or changing the sentinel means finding every copy.

I'll add a public static forgetEarlierTaps() on MainActivityTest with a comment explaining the reason. MainActivityTest's own @Before will call it, and the other test classes will too. In MediaPermissionTest this means swapping the FastClickUtil import for MainActivityTest and dropping the ReflectionHelpers import. A separate helper class would also work, but MainActivityTest already owns this setup and is in the app package. Behaviour should stay the same. The existing tests passing unchanged is the check, and any other class that does this reset probably needs the same switch.